The class that handles the toolbar's quick-options popup is named MenuActionHandler2. The name says nothing about what the class does, and the "2" is unclear. Give it a descriptive name tied to the quick-options popup so readers can find it and understand it.

Right now MainBrowser imports app.browser.ui.MenuActionHandler2. When the options button is tapped, MainBrowser builds a QuickOptionsPopup, sets its optionsHost to a new MenuActionHandler2(this), anchors the popup to optionsButton and shows it. The class is a final implementation of QuickOptionsPopup.QuickOptionsHost. It holds the browser and maps each action index to an operation on the current tab. So its job is to host the quick-options popup, and its name should say that. I am going with QuickOptionsHandler, which matches the popup it serves.

This is a pure rename, and no behaviour changes. The class file moves, and the class name and constructor change with it. In MainBrowser the import and the one construction site switch to the new name. The test class should be renamed to QuickOptionsHandlerTest, and its doc comment should refer to QuickOptionsHandler's cases. Those tests still pin that each popup code reaches the right handler case. I still need to search the project for any other references to the old name, such as other callers, comments or proguard rules, so nothing dangles.